The drive-limit calculations no longer build. The exception checks they rely on (for example isOilFieldOperations, isCanSpecialPermit, isAlbertaReducedRestOption, isMichiganSeasonalConstruction) are now called as functions on the exceptions collection, but the limit code still reads them as properties. Until this is fixed, no US or Canadian restart, shift or daily limit can be computed. The wanted outcome is that every limit keeps exactly the value and precedence it has today, and that the code compiles against the current form of those checks.

Today RDriveLimits reads each exception flag through hosAlg._exceptions (or a local exceptions value) as a plain property. Examples are exceptions.isTwentyFourHourRestart in the restart logic, alg._exceptions.isCaliforniaTankDriver in getUsaShiftDriveLimit, and hosAlg._exceptions.isCanAdverseDrivingConditions across the Canadian daily and shift methods. The helpers are now called as functions, and the same switch is being made elsewhere: isExemptFromUsa30MinuteBreak and isExemptFromDrivingRules now call _exceptions.isAgricultural() and similar, and operatingZone.isCanada() and isCanSouth() are function calls too. Every property-style exception read in this class therefore fails to compile.

My fix is to add the call parentheses at each exception check and change nothing else. I could add property shims that forward to the functions and so leave this file alone. I reject that because it leaves two spellings of the same check, and the other callers are already moving to the function form. Adding parentheses keeps each name as it is, so a reader can still match every limit to its rule.

I have to be careful about which accesses are exception checks and which are not. cycle.isUSA, cycle.isCanSouth and cycle.isCanNorth stay properties, because the cycle helpers are declared as extension properties on RCycle. alg.isAdverseDrivingConditions, alg.is16HourDrivingWindow and alg.isHiRail are members or extensions on RHosAlg, not on the exceptions set, so I leave them alone. The same holds for offDutyDeferEvent?.eventType?.isCanOffDutyDeferDay1. The explicit _exceptions.contains(RHosException.ShortHaulNoLog) needs no change either. Only reads that go through the exceptions collection change.

Behaviour has to stay the same, including order. Three precedence rules matter most. First, the 24 hour restart is returned before the Canadian 36 hour fertilizer reset. Second, adverse driving is checked before the Michigan and California exceptions in the US shift drive limit. Third, the Alberta reduced rest option comes first in getCanShiftElapsedLimit. In the Canadian daily methods, the 2 hour permit or adverse-driving extension still wins over a day-1 deferral, and the two never stack. There is also a difference in scope I must keep. The daily off-duty reduction and the shift drive extension apply to Canadian adverse driving on any cycle. The duty and elapsed limits require isCanSouth. Since I only add parentheses, the boolean expressions keep their shape.

Beyond this class, every other reader of these exception helpers needs the same update. The same goes for code that uses operatingZone checks. There are related adjustments too: RCycle.from now returns a nullable value, and an RClock call uses the vio and warn argument names. Any caller of RCycle.from that assumed a non-null result probably needs a look. A project-wide build is the real check that nothing was missed.

Tests should pin the existing results rather than the syntax. I want cases that fix these outcomes: the oil-field 24 hour restart on US70hr8days, Texas70hr7days and NorthDakota70hr7days; the 36 hour reset only on a south cycle; adverse driving winning over Michigan seasonal construction; 4 hours for the Alberta shift reset and 14 hours for its elapsed limit, even with adverse driving set; 18 hours for a north cycle with isNorthPTDI; and the Canadian daily off-duty limit dropping by 2 hours for adverse driving on a north cycle, while the shift duty limit does not rise there.